The profile icon screen loads the user's picture through Glide and Rx calls that go by short, unclear names. That makes it hard to see what each emission of the icon store does to the image. I want these calls written with the libraries' public names, with no change in behaviour. An empty option should clear the icon, a bitmap should load into it, and both should keep the circle crop.

Today each emission from myProfileIconStore.observe() goes through a call named A that takes a value callback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That is the three-argument subscribe. Each branch builds its request with a chain like c_2.b(this).d(this).j() and then calls M() for NoneOption or N(value) for SomeOption. The result gets B(CircleCropTransformation(...)), is cast to n_2, and ends with J(iconView). In the cleaner classes, c_2.b(context).c(context) becomes Glide.with(context). From that I read the chain as Glide.with(this).asDrawable(), then load with nothing or with the bitmap, then transform, RequestBuilder and into. I'll keep the drawable request rather than switching to asBitmap, even though the app's request manager offers a bitmap builder, so the behaviour stays exactly as it is.

One edge case is the empty branch. Loading null makes Glide clear the view instead of leaving the previous picture. It needs null as Any? so the right load overload is picked. The cast to RequestBuilder<*> stays, even though transform's return type alone already leads to into. The other call sites need the same renames: both cleaners, the casts in ViewModelFunction1, and the relay creation. A test should check that a SomeOption followed by a NoneOption first shows the circle-cropped bitmap in iconView and then clears it.